Photos picked for a profile image often show up sideways or upside down in the image editor, because the loader ignores the camera's EXIF orientation. Images should appear the way they were taken before the user crops, rotates and saves them. Profile image loading should also share the app's common image decoding rather than keep its own copy.

Today `loadBitmap` decodes in two passes. It reads the bounds first, then doubles `inSampleSize` until the longest side divided by the sample is no more than `MAX_SIDE`, and decodes again. It never reads EXIF, so a portrait photo stored landscape with a rotation tag reaches the editor turned. I could add EXIF reading and a matrix rotate to this method. But `ImageHelper` already owns sampled decoding elsewhere, and `decodeSampledBitmap(path, MAX_SIDE, true)` does both the sampling and the orientation step, so I delegate to it. That leaves one place to fix decoding bugs and drops the `BitmapFactory` import here.

One behaviour differs, and the docs must say so. The helper samples by width to about `MAX_SIDE`, not by the longest side. A very tall image can now come out taller than 2048, and I want to check that memory holds up for that case. Undecodable files should still give null. I still need to confirm how the helper behaves when EXIF is missing or unreadable. A Robolectric test should load a real file through the editor, then crop, rotate and save. It should assert the saved size and which colours end up on top after the rotation.